Navigating for a result from a non-Activity context, such as an application or service context, crashes with a ClassCastException. This happens on both the low-memory path and the normal path. The navigator should still open the target screen from such contexts instead of crashing. A result can only come back when the caller is an Activity.

Today ActivityNavigatorForResult casts the context straight to Activity and calls startActivityForResult with requestCode. It does this in both branches of the isLowMemory() check. The code even carries a comment admitting that any other context throws ClassCastException. On the low-memory path it first calls ActivityNavUtils.startMainActivityClearTop and shows the low_memory toast, so a non-Activity caller gets a toast and then a crash. I'll move the launch into one private helper used by both branches. It keeps startActivityForResult when the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity, because starting an activity from a non-Activity context needs that flag.

Requiring an Activity at the call sites would move the crash rather than remove it. Checking with instanceof keeps the existing behavior for Activity callers. A context wrapper around an Activity would fall through to the new-task path, and that is probably acceptable. I'll update the comment so it says results only arrive for Activity contexts.

Tests should cover both memory states. With an Activity context they should assert that startActivityForResult gets the configured requestCode. With an application context they should assert startActivity with the NEW_TASK flag and no exception.